Creating or parsing a data submission document with the XML bindings for the reporting schema does not work. The type handle it asks for from the shared type system does not match what that type system holds. Building submissions and reading configurations should just work.

DataSubmissionDocument sets its static SchemaType by resolving the handle "datasubmissionf3cfdoctype" in the type system s1298D94F6E3D456D8A38162CCFD03B6D, loaded through its own class loader. The comment on DataSubmissionType says that a missing type system or handle makes loading fail before any factory call. So the stale handle probably breaks the document type, and every Factory method with it. The handle suffixes are unclear in meaning. What matters is that they match the entries in the type system exactly. I keep the type system name as it is and change only the handle, to "datasubmissiona09edoctype".

This can't be fixed one interface at a time. DataSubmissionType, DataFileType, ConfigurationDocument, ConfigurationType, GetConfigurationDocument, GetConfigurationType and both acknowledgement interfaces resolve from the same type system. Each needs its handle updated together with this one. Any other interfaces bound to that type system still need checking.

A test should load every interface's type and assert it is non-null. It should then build a submission with data files and parse a configuration document, as the example does.